Firmware updates through BleStartUpdateRom do not work for every file size. A file that is an exact multiple of 128 bytes, or shorter than 128 bytes, is not sent to the end. After a finished update, the device should also accept the next operation. Any file size should update fully and report "finish".

Today SendSection copies 16 bytes from every offset in the 128-byte window. For a file shorter than 128 bytes, that copy runs past the end of sendfilebyte and throws, so a 100-byte file fails in its first section. The last-section flag sendfinish is only reset in the 0x91 start handling, and that reset comes after SendData. If the reply is handled at once, the reset probably clobbers what the reply set. Also, nothing marks the final whole section as last, so 256 bytes probably never reach "finish". I plan to set sendfinish when sections are counted (filesize <= 128) and again whenever fileposition advances (fileposition + 128 >= filesize). I will move the reset ahead of the send. SendSection will zero-pad past the end rather than throw, which keeps the checksum logic unchanged. When the update reports ok, I also need to clear isUseing. Otherwise the next queued command is probably refused.

The tests should pin down the following. After an existing update, BleGetLockInfo_Admin returns 0 and completes. Sizes 256 and 100, run in a row in one session, each loop until "finish" and leave lock.firmware equal to the file. Running both in the same session also checks that state is reset between updates.